In JXADDescribe, the method that gathers Oracle column names failing the C-compatibility check stores them in a set named xRefColSet. The name suggests cross-references, not rejected columns, which misleads readers. The local variable should be renamed to say what it holds, with behavior unchanged.

The method walks colList.getCol(). For each column it takes a trimmed name and checks both the Oracle column and xtable.getField(colName) with isCCompatible. If either side fails, the name goes into a HashSet, and the set is returned. The comment above the set already says it collects names of columns that fail on either side. The variable name xRefColSet does not match that. It reads like a cross-reference set, and that is the confusion I want to remove.

I am renaming the local to rejectedColSet in its declaration, the add call and the return. The initial capacity of 5, the null check on colList, the compatibility condition and the returned contents all stay as they are. It is a local variable, so no callers change. Existing tests of this method should pass unchanged. Any test worth keeping here pins down that a column is rejected when only one side is incompatible and kept when both sides pass.